The attention/fans screen pulls its tab-selection callback from a bare `listener.TabSelectListener` package. Other tab screens use similar stray imports from different bare packages, and none of them match the tab layout library the app uses. The screen should use the library's own tab-select listener so it compiles and wires up consistently with the other tab screens.

Right now `AttentionFansActivity` imports `listener.TabSelectListener` and implements it alongside extending `BaseActivity<ActivityAttentionFansBinding>`, with two tabs titled "关注" and "粉丝". That bare package probably doesn't resolve to anything real. The sibling screens reference the "same" interface from `tablayout`, `tabs`, `app.listener` and `listener`, which suggests none of these is canonical. The tab widget comes from the flyco tablayout library, and its callback interface is `com.flyco.tablayout.listener.OnTabSelectListener`. I'll switch the import and the implements clause to that type rather than keep a local shim interface alive.

The method bodies stay as they are. That assumes the existing `onTabSelect` and `onTabReselect` overrides already match the library's signatures, and I still need to confirm that. I also still need to check how the listener is registered on the tab layout. The same swap goes into `MyOrderActivity`, `ECoinRecordActivity`, `CheckPointsTabActivity`, `LeaderBoardFragment` and `PhysicalOrderFragment`. A build is the main test. Beyond that, tapping each tab should switch the pager, and reselecting shouldn't crash.